The ground-item and player-appearance code in PlayerSync still relies on the old, unclear type names. Item piles use ItemNode, and the per-player appearance blocks that are replayed when a player is re-added live in AppearanceCache.cachedAppearances. This needs to line up with the renamed classes elsewhere so the project compiles and reads consistently. Item ordering and appearance replay must behave exactly as before.

Right now insertItemNode takes an ItemNode. It packs x, y and plane into a key: x in bits 0-13, y in bits 14-27, plane from bit 28 up. The shifts are done in int, so the key stays non-negative only while plane is below 8. It then walks pile.items, casting each entry to ItemNode, and keeps the pile ordered by value, highest first, where value is stackAmount scaled by amount+1 for noted items. The local-player setup reads AppearanceCache.cachedAppearances[localIndex] and, if the entry is non-null, calls decodeAppearance on it. Other classes are being renamed alongside this. GroundItemNode, a Node subclass, now stands for ground items. AppearanceNode gains a static appearanceBuffers array of 2048 Buffers holding the last appearance block for each player index. This file therefore has to point at those names. I'm only retyping the parameter, the loop variable and its two casts, and redirecting the array reads. Key packing, the value comparison and the null check stay as they are.

I still need to check every other caller that builds or casts ground items, and every writer of the old appearance array, so none of them use the old names. A test should confirm two things. First, piles still sort highest value first, including noted items. Second, a player re-added at an index with a stored buffer decodes that same buffer.